Several methods in the PDF reader use local variable and field names that describe something else. The xref stream's object number is called `size`. The free-entry list is called `startxref`. The count of pages already passed is `stacksize`. A field dictionary is `pdPage`. The object registry's digest and replacement maps are `byNameMap` and `byHashMap`. There are also vague names such as `arg`, `pd2` and `ft`. This makes xref writing, page lookup and duplicate-object merging hard to follow and easy to get wrong. I want names that say what each value holds, with nothing else changing.

This is a naming cleanup, and the behaviour has to stay exactly as it is. Right now, when the xref stream is read, the reader parses the leading "N 0 obj" operation and keeps its first operand in `size`. It then adds that value to `m_xremoved`, the set of removed object numbers. So the value is an object number, not a size. That matters because a few lines later the same method reads the real /Size into `sz`, and two size-like names next to each other invite a mix-up. I'm renaming it `streamObjectNumber`.

The xref writer has the same problem. The vector `startxref` collects the `XrefEntry` objects made for gaps in the numbering, and each one is chained through `prevEntry.streamPosition`. `firstStartxref` holds the first gap's number, or otherwise the lowest entry in `m_xremoved`, and it is written as object 0's offset field. Neither has anything to do with the startxref keyword. They become `freeEntries` and `firstFreeNumber`. The comments around them already talk about free slots and the free-list head, so the new names line up with the existing prose.

In both page-lookup routines, `stacksize` is not a stack depth. It counts the leaf pages that come before the current position: subtrees are skipped by adding their Count, and leaves add one. `pagesBefore` reads correctly in the comparisons `pagesBefore < nth && pagesBefore + count >= nth` and `page > pagesBefore + count`. The same applies to the iterator offset `nth - pagesBefore - 1`. I'm also updating the inline comment that mentions the old name, and keeping its example of page 5 and a Count of 3.

In the ObjectRegistry, `byNameMap` maps digest strings to object numbers, and `byHashMap` maps a deleted duplicate's number to the number that replaces it. Both names point the wrong way. I'm renaming them `byDigest` and `replacedBy`. Their uses are spread across `checkById` and the four near-identical branches of `checkByData`, plus the cleanup in the delete path. One option would be to fold those branches into a helper while I'm in there. I'm keeping this a pure rename, though, so the change can be reviewed by inspection and carries no behavioural risk. The Javadoc and comments that mention `byHashMap` have to change along with the code. The fields are private to a nested class, so Java only allows their uses in this file, and no project-wide search is needed before renaming.

The smaller renames follow the same idea. `arg` becomes `value` in `readInt` and `digestBytes` for the MD5 output that feeds the ID pair. `pdPage` becomes `fieldDict` in the walk up /Parent looking for /FT. `acoform_ref` becomes `fieldRef`, `pd2` becomes `sibling`, and `ft` becomes `namesDict` for the catalog's /Names dictionary. For each one I need to check that the new name doesn't shadow or clash with another local or field in the same scope. `value`, `sibling` and `fieldRef` are the ones worth a second look.

Since nothing functional changes, the existing tests should pass unchanged, and that is the main check. The paths worth having covered are these: parsing a cross-reference stream, writing a classic xref table with gaps and removed objects (object 0's offset field and the 'f' markers), finding the nth page in a nested Pages tree, merging duplicate objects by digest with references renumbered, and suffixing form field names. If any of those lack coverage, a test that compares output before and after the rename would pin this down.